When WXPayEntryActivity is already open and WeChat delivers a second payment result to it (the screen is singleTop, so it arrives through onNewIntent), the listener hears the old result again instead of the new one. The second order's outcome, including its extData, is lost, so the app may report the wrong payment. Each payment result that reaches the open screen should be handed to the pay listener exactly as WeChat sent it. The WeChat callback test should cover this second delivery as well as the first.

Right now WXPayEntryActivity's onNewIntent calls super and then passes getIntent() to WxHelper.handleResponse. Since nothing calls setIntent, getIntent() still returns the intent that first created the activity. So a second result delivered to the singleTop screen is parsed from the first intent, and the listener gets the first order again. The fix is to pass the intent parameter of onNewIntent to handleResponse. I could call setIntent(intent) and keep getIntent(), but handing over the parameter directly is simpler and does not change the activity's stored intent.

The test currently has a helper, answer, that sends a BaseResp through MMessageActV2 and builds the screen from the started intent. I need the intent by itself so I can give a second one to an open screen through ActivityController.newIntent. So I split answer: one part returns the intent the SDK starts, and answer keeps building and creating the screen from that intent. One catch: the next send probably returns the same Intent object, refilled, from Robolectric's started-activity record. If I built the activity from that object, the second send would change the activity's original intent underneath it, and the test could pass or fail for the wrong reason. So I build the first screen from a copy, new Intent(...). That way getIntent() keeps order-1's data, and the old code would visibly report "ok order-1" twice.

The test should pin down three things. The first create still finishes the screen. Then I change pay.extData to "order-2" and deliver it via newIntent. The recorded list should be exactly "ok order-1" then "ok order-2", which fails with the getIntent() version. The login and share screens probably deserve the same look in their onNewIntent. I have not checked them, so that still needs a look.